Inside MultiObjSpec, which is nested in the StorageManager interface, loading the ObservingRun for a rebuilt CalibrationBlock goes a long way round. It builds the array class name as a string, loads that class by reflection, takes its component type, and caches the result in a static field. It also depends on a helper that turns ClassNotFoundException into an Error. All of this only recovers a class that is already known at compile time. The wanted outcome is that the ObservingRun read behaves the same but is plain and type-checked, with no string-based class lookup and no static cache left in MultiObjSpec.

When obsRunId is not -1 and pom is not null, the current code reads an ObservingRun from pom and sets it on retVal. To get the Class argument for that read, it checks the static observingRunClass. If that is null, it calls classForName with "[L" + ObservingRun.class.getName() + ";" and keepArray false. That loads the array class and returns its component type, which is ObservingRun itself, and the result is cached. The same code already refers to ObservingRun.class in order to get the name, so the reflection does no work that the class literal does not already do. This looks like the old way of emulating class literals, which serves no purpose here.

I will pass ObservingRun.class straight to pom.read and delete the lazy-init block, the observingRunClass field and the classForName helper. The cast to ObservingRun, the catch blocks that turn ObjectIOException and ObjectNotFoundException into IOException, and the obsRunId/pom guard all stay the same. I do not want to keep classForName as a general utility. Its keepArray=false path silently returns null for non-array names, and it throws NoClassDefFoundError, so it invites misuse. Its package-private static visibility means other code in the same package could call it, so I still need to search for other uses of MultiObjSpec.classForName and observingRunClass before I remove them. The field lives in a class nested in an interface, and I need to confirm it is not touched anywhere else either.

Behaviour should not change. The class handed to pom.read is the same Class object as before, and loading can no longer fail at runtime through a string lookup. A test should rebuild a CalibrationBlock from specs that include an observing-run id and check that pom.read receives ObservingRun.class and that the block's obsRun is set. It should also check that a missing run still comes out as IOException.